The text field's custom decoration box is invoked by force-casting the stored decoration to a plain three-argument function type, which needs an unchecked-cast suppression. I want it invoked through Compose's own composable-lambda type, so the call is typed and needs no suppression.

Right now, inside the `TextFields` object, the BasicTextField call sets `decorationBox` to a lambda. That lambda casts `decoration` to `Function3<Any?, Any?, Any?, Any?>` and invokes it with the inner content, `currentComposer` and a changed mask of 0. The cast is unchecked and sits under `@Suppress("UNCHECKED_CAST")`. It only works because a composable lambda compiles to a function that also takes the composer and an int. I would rather cast to `androidx.compose.runtime.internal.ComposableLambda`, whose `invoke` takes the composer and changed-flags arguments directly. The call stays the same but the cast is no longer generic, so the suppression can go.

The risk is that `decoration` is not always a `ComposableLambda`. A composable reference that the compiler does not wrap would throw ClassCastException where the old generic cast might have succeeded. I still need to check where `decoration` is built. I also need to confirm that the `invoke(Any?, Composer, Int)` overload resolves as expected and to add the import. A test should render a text field with a decoration and check that the inner field still shows up inside it.